The list of per-part column prefixes that a scan writes is kept in two places: once where the scan writes them and once where the formatting step strips them. If the scan gains or renames a prefix, formatting silently leaves stray columns behind. Keep one list both steps share.

FormatInventoryFlow has its own private PART_PREFIXES array, and removeAttributeStartingWith is called for each entry. ScanFlow holds an identical private array that it uses to name the columns it writes per part of an artifact. The two copies agree today, but nothing keeps them in sync. The scan owns these column names, so ScanFlow should own the single definition. I am dropping the copy in FormatInventoryFlow and looping over ScanFlow.PART_PREFIXES instead.

That requires widening the constant in ScanFlow from private to package-private. Both classes are probably in the same package, which I still need to confirm. The doc comment moves along with the array. A public field would also work, but package-private scope keeps the exposure small. Because the array stays mutable, callers should only read it. A test should check that formatting a scanned inventory leaves no column starting with any of the four prefixes.